The account screen, like other list screens, drives its RecyclerView and adapter through single-letter calls such as `a(...)` and `c()`, whose meaning is unclear. They should use the standard RecyclerView API names so the list code reads plainly and matches the library it is built against.

Today `AccountActivity` attaches its divider with `recyclerView.a(new DividerItemDecoration(...))`, and `notifyListChanged` refreshes the list with `adapter.c()`. Those names only make sense next to the shared list adapter base class, which currently extends `RecyclerView.a<RecyclerView.v>` and overrides `a()` as its item count. Once that base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount()`, these call sites have to move to `addItemDecoration` and `notifyDataSetChanged` as well. Renaming only part of the code would leave calls that no longer match the types they are made on.

So I am updating this activity together with the fragments, `SettingActivity` and the adapter base. That includes `InfoFragment`, where `recyclerView.a(0)` becomes `scrollToPosition(0)`. I am not changing any arguments. The divider still uses `DensityUtils.dpToPx(1.0F)` and `R.color.colorDivider`, although the other screens call `dp2px`, which probably needs a look. The remaining call sites across the project also need checking. A test should confirm that the divider decoration is attached and that `notifyListChanged` still refreshes the visible items.